In the brace-row loop of ExamTextViewEx, the local holding where the current line begins is called `prcssdpos`. That abbreviation is hard to read and easy to confuse with `processedPosition`. Give it a clear name so the line-splitting logic is easier to follow. Behaviour must not change.

Inside the loop over `width` brace rows, I copy `processedPosition` into a local before searching for the next '\n'. I then use that local as the start of the substring, whether the newline is found or not. In the found case, the line is taken up to the newline and `processedPosition` moves just past it. Otherwise the rest of the text is taken and `processedPosition` becomes `text.length()`. The local is called `prcssdpos`, which is a vowel-dropped copy of the field it snapshots. It hides the point of the snapshot: it marks the start of the line being extracted.

I'm renaming it to `lineStart`. That is the whole change, and it is purely cosmetic. I'm not restructuring the loop or inlining `processedPosition`, so the rename stays trivially verifiable. The local is used only inside this loop iteration, so nothing else in the file depends on the old name. Existing behaviour, including empty rows once the text runs out, must stay identical. Any test should still see the same `lines` contents and the same final position.